The image detail screen builds its binding by looking up each view in the inflated activity_image_chat layout through the ViewLookup helper. The permissions screen does the same. Other screens are moving off that helper, and these two should move with them onto one shared child-view lookup in the views package. That lookup should behave like the familiar ViewBindings child search. Nothing on screen should change: the same views are found, and a missing view still fails the same way. The goal is one helper that every screen uses consistently, so the old one can probably be retired.

Today ImageDetailActivity inflates activity_image_chat and resolves its views one after another through ViewLookup.findChildViewById. The ids are back, customprofilename, customuserlastseen, download, imageDrag, photoview, share and toolBar. Each lookup is nested in a null check, and the id variable is updated before each call, so the exception at the end can report whichever view is missing. The root itself is cast to CoordinatorLayout. The only thing I need to change here is which class performs the lookup.

The shared helper I am introducing is ViewFinder in the views package. It returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children in order and calls findViewById on each, returning the first hit or null. That means the root view itself is never matched, only its descendants, which is the ViewBindings behaviour. Since the root here is a CoordinatorLayout, and every id this screen needs belongs to a child, the results should be the same as before. I keep the nested null-check structure and the id bookkeeping untouched, so the failure path does not change.

I could call rootView.findViewById directly. That would quietly allow the root to match, and it would diverge from the other screens. ViewFinder also has a findById alias, but the existing call sites already say findChildViewById, so I keep that name and the change stays a plain rename of the class. PermissionsActivity needs the same swap for its background2 lookup. Any other users of ViewLookup still need a look before that class can be dropped.

A test should inflate activity_image_chat and check that each of the eight ids resolves to a view of the expected type. It should also pin down that a missing id gives null and reaches the exception path. Two more cases belong in the test: a root carrying the searched id is not returned, and a non-ViewGroup root yields null.